When updating a user fails on the server side, the error that reaches the update-user completion handler carries no specific service error details from the response. Failures from this request should surface the service's structured error information, so callers can tell what went wrong instead of getting only a generic failure.

Right now updateUserAsync builds a PUT request with the user changes serialized by Gson and the Authorization header from client.checkAuthorizationInternal(), then calls httpClient.execute(request) with nothing else. The completion handler only ever sees whatever error that plain call produces, so a server-side rejection probably comes back without the error payload the service puts in the body. HttpClient.execute can probably take an error-response class, so the straightforward fix is to pass IUSServiceErrorResponse::class.java here. I prefer that to parsing the body by hand in this request, since other requests likely share the same error format and parsing belongs in one place.

The resulting error still flows unchanged into updateUserAsyncCompleted. I still need to check how execute reacts to an error body that is not JSON or does not match the expected shape. It should fall back to a generic error rather than throw. A test should cover a non-2xx response with a valid service error body and check that the details reach the handler. It should also cover a malformed body and a success case, where the error must stay null.